The AMoAd native ad worker keeps some one-off local variables that only restate something else. One is an alias for the worker, held outside the listener so the load-success handler can reach it. Another copies the main video view just to test it for null in the prepared check. This is a readability cleanup with no behaviour change, so the code is easier to follow and reads like the other ad network workers.

In `nativeListener()` I keep a local `worker = this` and use it only in the Success branch, where the callback builds an `AdfurikunNativeAdInfo`. Inside the listener object, `this` is the listener, so the alias is how the code gets at the worker. A qualified `this@NativeAdWorker_AmoAd` says the same thing right where it is used, with no variable kept alive across the builder block. The InMobi banner worker already does it this way. In `isPrepared()` I copy `mainVideoView` into a nullable local `views` only to compare it with null. Testing `mainVideoView != null && loaded` directly gives the same answer, and the log call and return value stay as they are.

Both are pure renames or inlines. Neither the listener's caching in `nativeListenerField` nor the `loaded` logic changes. If `mainVideoView` is a mutable property, reading it once instead of through a copy makes no difference here, since it is read only once either way. An existing test would only need to confirm that `isPrepared()` still returns false until both the view exists and a load has succeeded. It should also confirm that the info passed to `notifyLoadSuccess` still refers to this worker.